The generated protobuf message classes for feed items, quotes, fundamental data, strategy status, execution status and ID messages declare their static parseFrom overloads with parameter types com.google.protobuf.i_2 and com.google.protobuf.j_2. Those names are unclear and do not match the protobuf-lite API, so callers cannot parse a ByteString or a CodedInputStream through them, and the classes may not compile against the standard library. The wanted result is that every message, including the nested LoadingStatus in FeedItems, offers the usual parseFrom(ByteString) and parseFrom(CodedInputStream) overloads, with and without an ExtensionRegistryLite.

At the moment FeedItems and its nested LoadingStatus each declare four parseFrom overloads. Two take com.google.protobuf.i_2 and two take com.google.protobuf.j_2, and in each pair one also takes an ExtensionRegistryLite. Every one of them just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The bodies already have the right shape. The problem is only the parameter types. From where they sit among the other overloads, i_2 stands where ByteString belongs and j_2 where CodedInputStream belongs. GeneratedMessageLite.parseFrom has overloads for ByteString and CodedInputStream, so the bodies only resolve correctly once the parameters are those real types.

I'll change the parameter types in place and keep them fully qualified in FeedItems, because that is how the file already writes them. I won't add imports there. I'm not adding new overloads or changing the bodies, because callers expect the names and signatures protobuf-lite normally produces. Quote, FundamentalData and IdMessage2 import i_2 and j_2 by simple name, so in those files the import lines have to become ByteString and CodedInputStream as well. Otherwise the simple names won't resolve. StrategyStatus2 and ExecutionStatusMessage use qualified names and need only the signature change. Other message classes probably have the same pattern, and I still need to search for any leftover i_2 or j_2 references, including imports or call sites elsewhere.

One edge case is overload ambiguity. Each class also has parseFrom overloads for other inputs, such as ByteBuffer, byte arrays and InputStream, depending on the class. ByteString and CodedInputStream are distinct types from those, so no clash should arise. A test should build a message, serialize it to a ByteString, and parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(...)). It should do the same with an ExtensionRegistryLite argument, for FeedItems and for LoadingStatus, and check that the fields round-trip. A plain compile of the module against the protobuf-lite runtime is the first check.